The history tab in the profile screen loads slowly. For every history entry on a page, the extra video info is fetched one request at a time, so a full page waits on a long chain of network calls. The lookups should run in parallel, but at most four at once so the backend is not flooded, and items must stay in the original order. Separately, forcing a reload of the watch-later tab should go through the same shared section loader that the profile uses for its other user sections.

Right now the history success branch maps each entry of page.list through fetchHistoryInfo(this, it, historyDetailLock). map waits for each call to return before it starts the next, so only one view-info request runs at a time, and historyDetailLock, a Semaphore(1), would let no more through anyway. That is why a page of history takes as long as all its lookups added together. Widening the semaphore by hand would not help while map waits on each call in turn, but the project already has PluginCoroutineTask, whose kind 2 handles exactly this: the page's view-info lookups, up to four in flight. Reusing it keeps the concurrency cap in one place. Then the semaphore and its import can go from this view model.

PluginCoroutineTask(page.list, this, null, 2) comes back untyped, so I cast it to suspend CoroutineScope.() -> List<HistoryData> and run it with coroutineScope. The unchecked cast needs a suppression and a comment saying what kind 2 means, because the name alone is unclear. Running it in coroutineScope means a failed lookup probably cancels its siblings and comes up through the result.onSuccess block, as it would have before. I still need to check how the task handles an empty list and whether it keeps input order. The mapped items are appended to or replace historyItems, and they are cached under mid in RepositoryCache.sortedCache, so their order matters.

In loadWatchLaterTab, the launch that calls loadWatchLater(true, navData.mid) should instead call loadUserSection(2, navData), so watch-later goes through the shared section loader. The guard on isLogin, the loading flag and watchLaterLoadedMid stay as they are. I should check that section 2 in loadUserSection really is watch-later and still sets watchLaterLoadedMid. A test should confirm three things: history items come back in page order, no more than four lookups run at once, and a forced watch-later reload fills the tab.